Conversation refresh and session key lookups currently match ids by substring, so a key like "2:1" wrongly matches inside "12:1". The wrong conversations then get refreshed, and needed ones are skipped instead of loaded. Matching should use exact id equality so each key refreshes only its own conversation.

In ConversationRefreshTask, the first loop refreshes a cached conversation when keyString, the comma-joined keys, contains its id. The second loop loads a key from DataStore only when conversationString lacks it as a substring. Keys look like "42:1", so any key that is a suffix or infix of another id collides. A stale conversation gets refreshed, and a missing one is treated as cached and never loaded. MessageSession.containsItem has the same flaw through StringUtil.joinItems. I'll switch both to exact comparisons: keys.contains(item.getId()) for the first loop, and a small isCached helper that walks loader.conversations comparing with equals. Building a set of ids would also work, but the lists are probably small.

keyString and conversationString are probably still used for the debug output, so I'd rather check that before dropping them. A test should cover keys "2:1" and "12:1" where only "12:1" is cached. It should check that "2:1" is loaded from DataStore and that the "12:1" conversation is not refreshed for the wrong key. It should also check that containsEntry(1, "2") is false when only "12:1" is present.